The course model classes are far longer than their content justifies. CourseInfo and its nested InfoBean, UserBean and MuluBean, along with CourseList, BookType38 and Video, are plain data holders that Gson fills from the server's JSON. Each field has its own declaration and each getter takes three lines, so the one-line doc comment and the handful of JSON keys are buried under boilerplate. The goal is to make these models short enough to read at a glance. They must keep the same JSON keys, the same public accessors and the same behaviour, so that parsing and every caller stay unchanged.

CourseInfo holds an InfoBean, an int count, lists of UserBean and MuluBean, and an int is_exchange. Every field is declared on its own line and every getter spans three lines. MuluBean implements Serializable and also has a setter for is_exchange. The nested beans are all the same kind of class: private fields, mostly Strings, with trivial accessors. Nearly all of the file's length is ceremony. CourseList, BookType38 and Video follow the same pattern, so I want to tidy them together and keep the style consistent.

The least disruptive change is to merge same-typed fields into one declaration and write each accessor on a single line. I am not switching to public fields or adding a code-generation library such as Lombok. Either would change the API that callers and tests depend on, or bring in a new build dependency, and that is out of scope for a readability cleanup. Because Gson matches fields by name, the field names must stay exactly as they are: is_exchange, mulu, pic, video_url and the rest. Moving CourseInfo's is_exchange next to count changes only the declaration order, and that does not matter to Gson or to Serializable. MuluBean keeps its Serializable interface, its field set and its setter, so serialized instances and code that updates unlock state should still work. I also want to reword the class comment slightly so it reads "as the server sends it".

No behaviour changes, so the tests only need to confirm that parsing and the screens still work. The new Robolectric CourseScreensTest drives the course screens against a local ApiServer and uses Gson with CourseList, BookType38 and Video. That should catch any getter or field I rename by accident. While I am here, I am condensing ResponseTransformerTest into a single test with an unwrap helper, keeping both assertions: status 1 yields the data, and any other status fails with an ApiException that carries the server's message.